The boss bar sync code calls the boss's current health "default health". In the sync packet, in the server and client helper methods, in the tick handler and in the renderer, the value sent every tick is the boss's live health, but the name makes it read like a fixed starting value. That is misleading to anyone reading or extending the boss bar. Rename it everywhere so the code says what it carries. Nothing about the packet, the stored data or the on-screen bar should change.

Right now the tick handler compares the player's cached value with the boss's current health, m_21223_, and updates it when they differ. It then sends a SyncValues packet built from getInheritedDefaultHealth alongside the max health from m_21233_. SyncValues stores that first float in a field called defaultHealth and writes it first in toBytes. The buffer constructor reads it back first. On the client it is written to persistent data, where Render truncates it to an int and divides by the max to fill the bar. So "defaultHealth" is really the current health, and that name is the whole problem.

I'll rename the field and constructor parameter in SyncValues to health and inheritedHealth. In both MethodHelper and MethodHelperClient I'll rename getInheritedDefaultHealth and setInheritedDefaultHealth to getInheritedHealth and setInheritedHealth. I'll update the call sites in TickHandler and the local variable in Render to match. I'm deliberately leaving the NBT key "undefeatablesinheritedDefaultHealth" as it is. Changing it would mean the server-side cache and the client read-back, which all use that string, would have to change in lockstep. It could also leave old saved values under the old key. A purely cosmetic rename isn't worth that risk, even though the key keeps the old wording. The write order in toBytes and the read order in the buffer constructor stay aligned, with health first, then max health, tier, bossbar flag and name, so the wire format is unchanged.

Besides the files I'm touching, I still need to search the project for any other caller of the old helper names, or the build breaks. There isn't much behaviour to test. A round-trip test should encode a SyncValues with distinct floats and check that the buffer constructor recovers health and max health in the right slots. It should also check that the client ends up storing health under the unchanged key.